Click handling in the dialogs and adapters is wired through inline method references and lambdas. We want it routed through shared, named listener objects, one per screen, so the wiring looks the same everywhere. This must not change what any button does.

Today DialogAlert_DocErr wires three views to its own methods by method reference. The cancel view calls onConfirmClick, which is an odd name but I keep the pairing. The restore view calls onRestoreClick. The help view calls onOpenService, which probably starts CustomerServiceActivity. The class comment says the choice reaches the caller through listener, with 1 for cancel and 2 for restore, and that contract must stay exactly as it is.

I'll follow the pattern the other dialogs are getting: a DialogAlertDocErrClickListener in app.dialoglisteners, built with the dialog and an index. Index 0 goes to cancel, 1 to restore and 2 to help. These indices only choose which handler runs; they are separate from the 1 and 2 reported to the caller. I prefer this over one anonymous class per button because it matches LoginWarnDialogV2, TipDialog and ScopeStorageDialog.

Because the listener lives in another package, I need to check that onConfirmClick, onRestoreClick and onOpenService are visible from there. A test should click each of the three views. Cancel and restore should still report 1 and 2, and help should still open the service screen.